The Taobao authorization web page opened from the tac handler (route bcaw, with url, title and redirect) has no test covering how it ends. When the page reports success, the user should be sent on to wherever the redirect points, and the auth page should close. When it reports failure, the user should see the reason the page gave, and the auth page should close. A test should lock in both outcomes so a regression is caught rather than leaving the user stuck or confused.

The web page tests already exercise other web activities through Robolectric. They open the activity, take its WebView, and drive the shadow WebViewClient's shouldOverrideUrlLoading to check which activity starts next. BCAuthWebActivity has no such coverage yet. From the route the tac handler uses, it probably reads "url", "title" and "redirectSkipEvent" extras. It probably watches for the taobaoauthsuccess and taobaoauthfail schemes. I still need to confirm the exact extra names and how the redirect JSON is parsed before I rely on them.

I'll add one test that covers both paths. For success, I open the page with a redirect of eventType "bsl" and arg "1" and feed it "taobaoauthsuccess://done". I then assert that BSchoolActivity is the next started component and that the page is finishing. That pins down both the redirect mapping and the closing. For failure, I open a fresh instance with an empty redirect, which also covers the case where there is nothing to follow. I feed it a taobaoauthfail URL whose message query parameter holds "授权已取消" encoded with Uri.encode. Then I assert that the latest toast shows exactly that text and that the page finishes. Encoding the message checks that the activity decodes the query parameter rather than showing it raw.

I'll use a small helper, authPage, to build the intent the way the tac handler does, with the title "淘宝授权", so both halves stay consistent. The file needs imports for BSchoolActivity and BCAuthWebActivity. If the activity's real behaviour differs, for example if it doesn't finish on failure, the test will expose that.